The wizard step and test-state code is cluttered with redundant downcasts. Examples are repeated `(MiningLoader) m_loader` in the regression test state and `(WizardState) getparentWizardState()` in the outlier steps. These make the logic hard to read. They should go, with behaviour left exactly as it is.

In the regression model test state, `m_loader` is assigned a new `RegressionModelTestLoader`. Even so, every later use casts it to `MiningLoader`: passing it to the `ProgressBar` constructor, calling `setProgressBar`, and twice calling `getException`. The outlier data and data-usage steps similarly wrap every `getparentWizardState()` call in a `(WizardState)` cast before `getStep`, `getBrowserContext` or `doAbortCancel`. The casts add noise and hide the real logic, such as the rule that a load failure takes priority over a user cancel.

Rather than add local variables to hold the cast result, I drop the casts outright. This relies on the declared types already being specific enough: `m_loader` has to be typed as `MiningLoader` or a subtype, and `getparentWizardState()` has to return `WizardState`. That still needs a look in the field declaration and the base step class, and probably changes there too. The casts to concrete step types such as `OutlierDataState` and `DataState` stay, because `getStep` returns a general type. Behaviour should be identical, so a successful compile plus the existing wizard and test-state tests cover it.